On the custom watch-face widget screen, opening the scale picker and pressing Back without choosing a scale leaves no scale showing. The dial setting, however, can stay on from before. The saved face should then match what the screen shows: no scale and the dial off.

When the widget screen resumes from SettingWatchFacesAddChgScaleUI, it reads watchFaceScaleIndex from the bundle. If the index is the SPManager default, negative or past the range check, the rejected branch does nothing. The scale image stays hidden, but dialFlag keeps whatever value it already had. If it was true, the face is saved with a dial while nothing on screen says so. The fix is to clear dialFlag in that branch, so a Back with no pick turns the dial off. The valid-index branch already shows the chosen scale and is left alone. I will also update the comment to name the Back case.

A test should go through the real path: Settings, Watch faces, the title bar's Edit, add a face, open the scale picker, press Back and save. It should then check that the layout the watch receives has the dial off.